The feed list adapter keeps the reaction state for link posts in three maps whose names give no clue to their purpose. The map of link love counts reads like a third comment-count map. The other two carry generic "by key" names. A maintainer working on link reactions has to trace each map through the link-loved setter and the link holder's reaction binding to learn which one holds loved flags, love counts or viewer counts, and it is easy to mix them up. The names should say what each map holds. Behaviour must not change.

Today `setLinkLoved` calls `updateLoveCount` with `flagsByKeyU` and `commentCounts3`, which tells me these are the link's loved-flag map and love-count map. The link holder's `bindReactions` passes `flagsByKeyU`, `commentCounts3`, `linkCommentCounts` and `countsByKeyH` to `bindFeedCounts`. The comment there says the argument order decides each map's role. Since the third slot is the link comment count, the fourth slot, `countsByKeyH`, is probably the link viewer count. That matches the sibling `recognitionRowViewerCounts` and `feelingViewerCounts`, which sit in the same block of fields. The maps work, but their names hide their roles. `commentCounts3` is the worst case, because it actually holds love counts.

I want names that follow the pattern the nearby fields already use: `recognitionLoved` and `postLoved` for flags, `recognitionRowLoveCounts` and `postLoveCounts` for love counts, and the `...ViewerCounts` maps. So `flagsByKeyU` becomes `linkLoved`, `commentCounts3` becomes `linkLoveCounts`, and `countsByKeyH` becomes `linkViewerCounts`. I could also merge the link maps into one per-item state object. That would change how `updateLoveCount` and `bindFeedCounts` take their arguments, and it would touch every other content type that shares those helpers. That is far larger than a naming problem needs. A plain rename keeps the shared helper signatures and the argument order exactly as they are. This matters because the comment in `bindReactions` says the positions carry meaning.

Every use of the three fields has to be renamed: the declarations, the reset block that rebuilds the maps with fresh `HashMap` instances, `setLinkLoved`, and the link `bindReactions` call. In the reset block I only know that `commentCounts3` is reassigned. I still need to check whether `flagsByKeyU` and `countsByKeyH` are reset anywhere, and rename those lines too if they are. The fields are private, so nothing outside the class should refer to them. I'll still grep the rest of the project for the old names, including any reflection or string-keyed use, to be sure.

The main risk is passing the wrong map by mistake, for example putting the renamed viewer map into the love-count slot. So I'll keep each argument in the same position it has now and change only its name. The other unclear names, such as `countsByKeyA` through `countsByKeyG` and `countsByKeyJ`, belong to other content types. I'll leave them alone rather than guess their roles in the same change.

There is no new behaviour to test, but a regression test is still useful. For a link item, calling `setLinkLoved(id, true)` and then `false` should raise and then restore that item's love count and flag. It should not touch the link comment or viewer counts, and it should not touch other content types. Binding a link holder should show the love, comment and viewer numbers in the same places as before.